The account screens expect the user repository to offer the user endpoints as `api`, a plain `fetchLatest()` refresh and `updateUserPreferences(...)` for the two event-visibility settings (showing the user's name and rating on events), and none of these exist today. Deleting the account also only forgets the stored user on this device and never deletes the account on the server. Both gaps should be closed.

Today `runOnIoDispatcher` switches to the IO dispatcher and calls only `clear()`, which forgets the stored user and the in-memory lists. So "delete account" signs the user out locally while the server account stays. I plan to call `refresh()` first, which I take to be the DELETE on users/current; I still need to confirm what it does, because the name is unclear. Then I call `clear()`. This order matters. If the delete throws, `withContext` passes the error up before `clear()` runs, so the user keeps their local state and can retry, and we never log them out of an account that still exists. A test should pin down that the delete comes before the clear and that a failed delete leaves the store untouched.

The other additions are thin wrappers, so the screens don't need new plumbing. `api` is a getter that returns the existing `userApiService`, not a second instance. `fetchLatest()` is `userRefresh(false)`, matching `refreshUser`'s default. `updateUserPreferences` takes both flags as nullable with null defaults, so a screen that changes one toggle does not overwrite the other; a null should mean "leave it as the server has it". It goes through `FetchOptInFlags` on the IO dispatcher. That name is unclear too, so I need to check that it really sends these preferences and skips null fields. Tests should cover a call with only one flag set and check that `fetchLatest` does not force.